The chat repository's sendMessage no longer lines up with the rest of the project now that the image compressor returns the cl.b_2 stream wrapper instead of a plain Observable. Plain messages (types other than 2 and 3) should still reach the server through the network API's chat call. Every branch should give ChatApi callers one consistent stream of ApiResult<ChatItem>, so the chat screen keeps building and sending works.

Right now sendMessage lets Kotlin infer its return type from the whole `run` block on INetworkApi. For types 2 and 3 the message holds a local file path. That path is compressed first, named with the current time in milliseconds, and chained through `.f(...)` with callbacks such as VideoSendCallback. Every other type calls the network API's seven-argument sendMessage with the text, the image width and height, and an empty last argument. The compressor now hands back cl.b_2<String>, so the media branches produce a different type than before. The inferred common type of the branches then drifts away from what ChatApi declares, or collapses to something too loose. For the text branch, the right network call here is probably getChatItem, and its declared result does not match the chat response type directly.

I will state the return type explicitly as cl.b_2<kd.d<ApiResult<ChatItem>>>. That pins the override no matter what each branch infers. I will cast the getChatItem result to that type and suppress the unchecked warning. I could ask for an interface change on INetworkApi instead, but that reaches beyond this file. The cast's type arguments are erased at runtime, though. If getChatItem ever emits something other than ApiResult<ChatItem>, the failure shows up later as a ClassCastException in a subscriber, not here. A test should check that a plain text message still sends the original text, width, height and empty final argument, and that the subscriber receives an ApiResult<ChatItem>. It should also confirm that types 2 and 3 still take the compress-then-upload path.